The BleManager handlers log the MAC address of a changed characteristic with a redundant (String) cast inside string concatenation. It adds noise and invites cast warnings. The log output should stay the same, just written plainly, as part of a wider cleanup of casts and magic numbers.

Two handlers in BleManager handle BleConfig.Changed. Each calls Log.e("cccc", ...) and builds the message by concatenating a literal with (String) msg.getData().get("MAC"). Java string concatenation already converts any Object to text. So the cast does nothing for the log line, except throw if the value is ever not a String, where concatenation would just print it. I drop the cast from both log calls. If the value is a String, which is what the code assumes, the log text is the same.

I leave the (String) cast on the onChanged call alone. That listener takes a String MAC, so the cast is needed there. Other files in the same cleanup swap literal request codes for EventBusMark constants. Those files are separate, so this file needs nothing more. No test should need to change, since behaviour is the same for String MACs. A quick look at the logcat output is enough.